Some composer calls in our Compose UI code still go through short, unclear method names like h and k. Nearby code already uses the readable equivalents changedInstance and consume. Switch these sites to the readable names so the remember and composition-local logic is easier to follow, with no change in behavior.

In the inbox screen lambda, the remember guard builds inputsChanged from composerImpl.h(dataState) OR'd with changed calls for tabItems, onItemSelect, onArchive and onDelete. The single | makes every comparison run in the same order on each pass. Elsewhere the same pattern appears: StartContent uses h(items), and several composables read whitelabel locals through k(...) right beside calls that already use consume. I'm treating h as the instance-change check and k as the composition-local read, so I'll rename them to changedInstance and consume. I'm not switching h to changed, because changed could compare differently. The rename only makes sense if the methods really are equivalent, so I still need to confirm that mapping on ComposerImpl.

The order and the bitwise OR in inputsChanged stay as they are. So do the startReplaceGroup and endReplaceGroup pairing, and the existing comments. Other files across the project with the same calls get the same treatment. A test should pin down that remembered content is rebuilt when dataState changes instance and is reused when nothing changed. It should also check that colors, alpha and shapes read from the locals come out the same as before.